Placing the spruce-leaves fence block runs a procedure that tries to orient the block and its neighbouring pieces. It uses the "facing" property when there is one and otherwise assumes an "axis" property. If a target block has neither, the fallback still tries to set an axis value and can fail during placement instead of leaving the block alone. The gate procedures that flip their parts on right-click have the same weakness. Blocks without either property should simply be left unrotated, so that placing or toggling never breaks.

This procedure runs when the fence block is placed by an entity. At each position it handles, it reads the current BlockState and asks the block's state container, through func_176194_O().func_185920_a, for a property named "facing". If that comes back non-null, it sets the facing to _dir with func_206870_a and writes the result with func_180501_a and flag 3. In every other case it takes the else branch, fetches "axis", casts it to EnumProperty and writes _dir.func_176740_k() into it. That rotation pattern repeats about a dozen times in the file, once per block it touches.

The flaw is that the else branch assumes "axis" exists. For a block with neither "facing" nor "axis", that lookup probably returns null, and passing a null property to func_206870_a will most likely throw rather than quietly do nothing. The fence pieces touched here may well include blocks like that. In any case the procedure should not depend on that assumption. A failure there could also stop the remaining positions from being processed.

My fix turns each bare else into an else-if that checks the "axis" lookup for null first. When both lookups fail, the state is simply not written, and the block keeps the state it already has. I am not adding a separate catch around the calls or a shared helper. The same check written into every branch matches the existing "facing" check, keeps each block of code self-contained, and keeps the edit small and mechanical across all the repeated sites. Pulling out a helper would be tidier, but it would restructure generated-looking procedure code in many files for no change in behaviour. Wrapping everything in a try/catch would hide errors that have nothing to do with rotation.

Edge cases: a block that has "facing" keeps its current path unchanged, and a block that has only "axis" still gets its axis from _dir as before. The cast to EnumProperty stays unchecked. If some block has an "axis" property that is not the expected enum type, this null check does not cover it, and I am leaving that alone. The lookup now runs twice on the axis path, which costs little.

The same else-to-else-if change has to be made in the gate procedures that run on right-click. Those are the SpicyIronBarsGate, PatternedMetalGate and SpruceLeavesGate open/close procedures. Some of them use paired _bs/_bs1 and _pos/_pos1 variables, and each branch must check the state that belongs to its own position. Other generated procedures in the project probably share the template, so I should search for the same unguarded "axis" fallback and fix it there as well.

A test should place the fence, and toggle each gate, next to or over positions whose block has neither property. It should confirm that nothing throws and that those blocks keep their state. It should also confirm that blocks with "facing" still end up facing _dir, and that blocks with only "axis" still end up on _dir's axis.